The singleton-element setters, such as setDriversLicense and setIdentity, pass a bare (short) 1 to generatedSetterHelperImpl to choose the replace-or-add mode. The literal hides what it means, so readers need comments to follow it. Each call should state its mode by name, with no change in behaviour.

Today setDriversLicense and setIdentity hand the value to the inherited generatedSetterHelperImpl at index 0 with a literal (short) 1. That mode replaces the element in the slot the getter reads, or adds one when none exists. Nothing in the call says so. The comments around these calls, and similar "mode 1" remarks in the other generated beans, explain the index, the number and the helper's locking. I want a named constant, KIND_SETTERHELPER_SINGLETON, in place of the literal. It is probably already defined in the xmlbeans base class alongside the helper. That is better than adding yet another comment or a local constant in each bean.

The value has to stay identical, so behaviour does not change. I should check that the constant equals 1 and is a short, so the call still matches the same overload without a cast. The same edit goes into the other document and request impls (SettleTranRequest, SettleTranResponse, UpdtRecurrProfResponse, AuthReq), and comments there that say "mode 1" get reworded. A test should confirm that calling a setter twice still leaves exactly one element, holding the second value.